The login dialog's flag for "blocking" mode is named `finishOnDismiss`, but it works backwards. Passing true gives an ordinary dismissable dialog. Passing false makes the dialog non-cancellable and finishes the host activity when it closes. The source comment has to warn readers about this, and callers of `showLoginFor` can easily pass the wrong value. The field and parameter should be renamed so the name matches what the value does. Behaviour must not change.

Right now `finishOnDismiss` defaults to true, and `showLoginFor(manager)` passes true. The value is only ever tested in negated form. In `dismiss()`, when it is false and the activity is non-null, not finishing and not destroyed, the activity is finished. When the dialog is set up, false calls `setCancelable(false)` and sets `FLAG_NOT_TOUCH_MODAL` on the window. So false means "blocking, and finish the host", which is the opposite of what the name says. The Javadoc exists only to explain that mismatch.

I'll rename the field and the `showLoginFor` parameter to `cancelable`. True then naturally means an ordinary cancellable dialog, and false means blocking. That way every existing boolean value and every `!` check stays exactly as it is, and behaviour is untouched. Renaming the other way, to something like `finishActivityOnDismiss`, would mean flipping every call site and condition, and that is where mistakes creep in. The comment can shrink to a plain statement of what false means.

One catch is that the field `cancelable` sits next to the inherited `setCancelable(...)` call. It reads fine, but I need to make sure no superclass field with the same name gets shadowed in a confusing way. That still needs a look in `BottomDialogFragment`. Callers in other files pass positional booleans, so they compile unchanged. Any named comments or docs at those call sites should be updated.

A test should pin down two things. With `cancelable=false` and a live activity, dismissing finishes the activity. With true, or with a null activity, it does not.